Visibility calls across the app pass raw integers like 4, 8 and 0 to setVisibility and getVisibility. Comments have to explain what each number means. Readers should see the intent directly from named visibility states, so the code is easier to read and the explanatory comments are no longer needed.

In CommentOnQuestionBottomSheetDialogFragment, when the view is set up, recyclerViewComments gets setVisibility(4). A comment above the call has to say that 4 is INVISIBLE, so the list keeps its layout space until it fades in. The same pattern of bare 0, 4 and 8 shows up in the companion lambda that reveals the list and hides lottieLoading, in the answers adapter, and in the Glide listeners that hide imgProgress. The fix is to use View.INVISIBLE, View.VISIBLE and View.GONE everywhere.

The values are identical, so behaviour does not change. The reveal logic still checks getVisibility() != View.VISIBLE before replaying the fade-in. I'll keep the part of the comment that explains why INVISIBLE is used, and drop the part that only translates the number. Some files will need an android.view.View import; this file probably has one already. Tests would only pin down that the list starts invisible and becomes visible once.